The dictionary screen's activity keeps its category titles in a field whose name is misspelled "tittles". The misspelling shows up wherever the category tiles are built, labelled and clicked, and also in a comment in onCreate about initialization order. It makes the code harder to search and read, and it invites the typo to spread. The field should be spelled correctly throughout, with no change in behaviour: the same titles, the same tiles and the same click handling.

Today the activity holds a private String array named tittles next to paths. initData fills it from the dic_title_array string resource. initView then loops over it to build one TextView tile per entry, gives the last tile double bottom padding, and in each tile's click listener sets text_title from the array and loads "category/" plus the matching path. The comment in onCreate also names the field, because it explains why initData must run before initView.

The fix is a plain rename to titles. The field is private, so every reference lives in this class. I still need to search the whole project for "tittles" to be sure no layout, resource name or other class picks up the same spelling. The resource id dic_title_array is already spelled correctly and stays as it is. I'm changing only the Java identifier and the comment text, not the resource, and I'm not restructuring anything around it. A private-field rename can't touch serialization or reflection here unless something looks the field up by name, which seems unlikely for an activity.

Every use has to move together: the declaration, the loop bound, the setText for each tile, the last-tile check that compares i with length minus one, the listener's setText on text_title, the assignment in initData, and the comment. If any one but the comment is missed, the build fails, so the compiler catches gaps. No new test is really needed. An existing or simple UI check that the screen still shows one tile per title, in order, and that tapping a tile sets the header to that title would confirm nothing changed.